The user-behaviour tracker loses records. Requests on different threads append behaviour records to a per-account buffer at the same time, and a 30-second timer saves that buffer and then empties it. Any record that arrives while the save is running is thrown away without ever being saved, and concurrent appends can corrupt the buffer. Every tracked record should either be saved or stay buffered for the next run, so that the bos_qa_userbehavior data is complete. Records that fail to save should still only be logged.

Today each account's buffer is a plain ArrayList, created through computeIfAbsent on accoutIdDynamics. Request threads call add on it while the timer thread copies it to an array, runs the "save" operation on bos_qa_userbehavior, and then calls values.clear(). That causes two problems. An ArrayList is not safe under concurrent add calls, so entries can be dropped or the list can end up inconsistent. Worse, clear() removes everything in the list, including records appended after toArray took its copy, so those records are never saved.

I'll wrap the list in Collections.synchronizedList so that add, toArray and clear are each atomic. After the save I'll remove only the records I actually sent, with values.subList(0, dynamicObjArrays.length).clear(). This works because appends only go to the end and only the timer removes anything, so the snapshot is always the list's prefix. A subList of a synchronized list uses the same mutex, so that clear is atomic too.

I considered swapping a fresh list into the map instead. It is tempting, but a request thread may already hold the old list reference from computeIfAbsent and add to it after the swap, which loses the record again. Prefix removal avoids that race. The isEmpty check and the null-context case keep their current behaviour: an empty list is skipped, and with no context the records stay buffered. Failed saves are still only logged with log.warn and then dropped, as before.

A test should append a record while the save is in progress and check that it is still in the buffer afterwards. It should also check that concurrent appends from several threads all end up saved.